In the pet purchase and VIP pet handling, every spawned entity is held in a local variable called `pig`, whatever it actually is: cows, sheep, wolves, zombies, pig zombies, mooshrooms, silverfish, villagers, ocelots, bats and chickens. Each spawn also casts the result of `spawn(..., X.class)` back to the same type it already returns. This makes the long, repetitive branches hard to read and easy to get wrong when copying one branch into another. Each branch's variable should be named for the animal it holds, with no redundant casts, and in-game behaviour should stay exactly the same.

The purchase and VIP branches in Main all follow one template. They set `force = true`, call `p.getWorld().spawn(p.getLocation().add(0, 1D, 0), X.class)`, reset `force`, and then configure the entity: custom name, baby state, age lock, `follow(p, ...)`, max health and health of 300, and a `FixedMetadataValue` keyed on the player's name. Every branch binds the spawned entity to a local named `pig`. The Pig branch is the only one where that name is accurate. In the Cow, Sheep, Wolf, Zombie, PigZombie, MushroomCow, Silverfish, Villager, Ocelot, Bat and Chicken branches the name is wrong. Each branch also casts the spawn result, for example `(Cow)`, even though the `Class<T>` overload of `spawn` already returns `T`.

There is no runtime bug here. The problem is readability and how safe the code is to maintain. These blocks were clearly copied from the Pig branch and then edited. When every variable is called `pig`, it is hard to notice when a branch differs in a way that matters. For example, the Zombie and PigZombie branches call `setBaby(true)` and have no age lock, and Silverfish and Bat have no baby call at all. A name that matches the type makes those differences visible. Removing the casts also removes noise that suggests `spawn` returns something looser than it does.

I could go further and collapse these near-identical branches into one generic helper, parameterised by entity class and config string. The code invites that, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The branches differ in small ways that would need flags or overrides: the Villager and Ocelot branches call `setBaby()` before resetting `force`, PigZombie stores "PigZ" rather than the class name, and VIP pets call `PetAway(p)` instead of charging 1500. The messages, config keys, economy calls and the order of calls all stay the same. I'll keep this to renaming and dropping casts, and leave any consolidation for later.

The names I'll use are `pig`, `cow`, `sheep`, `wolf`, `zombie`, `pigZombie`, `mooshroom`, `silverfish`, `villager`, `ocelot`, `bat` and `chicken`. `mooshroom` matches the config value "Mooshroom" rather than the Bukkit class name, which reads better next to the stored key. Each variable is local to its own if-block, so there is no risk of clashing with another local or a field. I do need to catch every use inside each block, including the `follow` call and the metadata call that wraps onto the next line. One missed `pig` would fail to compile.

The same pattern exists where pets are respawned from config, in the Here class. It also names every entity `pig`, so I'll rename there too to keep the two code paths consistent. That respawn code already calls `spawn` without casts, so the only change needed there is the renaming. The PigZombie branch and the "PigZ" comment in Main also deserve a look to make sure the new name doesn't suggest a different stored type.

For verification, the main check is compilation, since the typed `spawn` overload must satisfy each declared type without a cast. Beyond that, a test or manual check should buy one pet of each kind and one VIP pet of each kind. It should confirm the entity type, the baby and age-lock state, the 300 health, the metadata key matching the player's name, and the stored "Pet" config value ("PigZ" for the pig zombie). All of these should be exactly what they were before.